The two constructors of ChangeContent name their first parameter mMsg, yet store it as cataName. Callers and readers are misled into thinking the message field is set. The parameter should carry the name of what it sets, with no change to behavior.

Right now both ChangeContent constructors take a first argument called mMsg and assign it to this.cataName, while the real mMsg field stays null until setmMsg is called. The Javadoc even has to warn about this. The cause is only a naming mismatch. Anyone reading a call site through IDE parameter hints sees "mMsg" and assumes the message is being passed. I'm renaming the parameter to cataName in both the four-argument and three-argument constructors, and assigning this.cataName = cataName.

I could instead make the constructor really set mMsg. That would change behavior for every existing caller, which probably pass a category name in that position, so renaming is the right fix. The signatures by type are unchanged, so no callers need edits. The Javadoc note stays accurate, though it may now be redundant. A test should confirm that the first argument ends up in cataName, that mMsg remains null, and that the three-argument form leaves areaName null.